The Win32 agent provider is full of casts that do nothing. Results of getExpectedClass are cast to CxClass, results of getUniqueInstance to CxInstance, results of getDefaultValues to Object[], and a getPropertyOrNull result to CxProperty, even though the methods already return those types. The casts clutter the code, set off redundant-cast warnings, and suggest that the lookups might return something looser than they do. I want them gone here and in the sibling providers and property classes, with no change in behaviour, so the code reads honestly and builds cleanly.

In several places this provider fetches a class from its namespace and immediately casts it. Examples are the constructor that resolves TALRANIX_Win32AlertIndication, the disk-scan job methods that look up TALRANIX_Win32DiskScanJob, the logical-disk helper, and both scanForIndications loops. In each, the result of getExpectedClass is cast to CxClass before it is assigned to a CxClass local. The same pattern appears where getUniqueInstance is cast to CxInstance, where getDefaultValues is cast to Object[], and in the stop-scanning loop. That loop wraps getPropertyOrNull("DeviceID") in a CxProperty cast before calling get on the drive.

These casts are probably leftovers from a time when the lookups returned Object or a wider base type. As I read the current API, getExpectedClass, getUniqueInstance, getDefaultValues and getPropertyOrNull already declare the exact types the callers want. A cast from a type to itself is a no-op at run time, so the only effect of keeping them is noise and compiler warnings. Worse, they mislead a reader into thinking a ClassCastException is possible at those points.

I am deleting the casts rather than suppressing the warnings or adding comments. Suppressing would keep the misleading code and hide any future warning that actually matters. I will keep the casts that still do real work. The (String) cast on the DeviceID value stays, because CxProperty.get probably returns Object. So do (String)o on the array element and the UnsignedInt16 cast on errorCodeProp.get. Those narrow a genuinely untyped value, and removing them would either not compile or would push the narrowing somewhere less obvious. For the DeviceID line, dropping the inner cast lets the chain read as a single expression with one String cast in front.

Behaviour is unchanged. The jobInstance null checks that lead to CIM_ERR_NOT_FOUND and the inst null test that picks between UnsignedInt32 0 and 1 still see the same values. The only real edge case is whether a return type is wider than I believe. The compiler settles that: if any of these methods returned something looser, the assignment would fail to compile rather than fail silently at run time. So the change cannot introduce a hidden cast failure.

The same cleanup belongs in the related files. Win32SecurepathRawDiskExtentProvider casts getExpectedClass twice, in testSecurepath and isSecurepathDevice. The generated property holders Win32VxvmMediaPresentProperties and Win32VxvmPartitionBasedOnRawDiskExtentProperties cast head.getPropertiesFor(cc) to their own type. Dropping that last cast only compiles if getPropertiesFor infers its return type from the target, which probably means it is generic. That is worth confirming. Other generated property classes likely share the pattern and deserve a look too, since the generator template may be the better place to fix it long term.

For verification, the project should build with no new errors and with the redundant-cast warnings gone from these files. The existing provider tests should pass unchanged. Good checks are creating and looking up a disk-scan job, the job-status query that returns 0 or 1, and building alert indications from default values. No new test is needed beyond confirming that identical inputs still produce identical outputs.